If a UI test fails while a GTK file chooser is open, that chooser stays open and breaks the tests that follow. The per-test reset should close any leftover file chooser. Cancelling a chooser should be one shared step rather than raw GTK signal code in each test.

DrawlogTest cancels the "Save as .bat" chooser by emitting the "response" signal with GTK_RESPONSE_CANCEL directly through the internal SWT GTK bindings. Ide.reset() answers leftover message boxes but does nothing about a file chooser. So if a test fails between opening a chooser and closing it, the chooser is still up when the next test starts. I will move the cancel into a helper on Ide, cancelFileChooser(), and call it first in reset(). Inside a single ui() call it checks fileChooser() != 0 and only then emits the signal, so calling it when nothing is open is a no-op. DrawlogTest then calls the helper.

The accept helper currently emits GTK_RESPONSE_ACCEPT and returns at once. I will make it wait until fileChooser() is 0, so callers do not race the close. The cancel helper does not wait, so DrawlogTest keeps its own waitFor for the close. reset() probably needs that same wait too, and that still needs a look. A test should check that no .bat file is written after a cancel.